The bulk insert in AppProvider keeps a boolean local, isOk, only to hold the result of checking whether an insert returned -1 before counting the row. This adds noise to a method that is already dense. I want the bookkeeping simplified without any change to which rows are counted or committed.

The bulk insert loop in AppProvider runs every row inside one transaction. For each row it takes the id from sql.insert and stores whether that id is not -1 in isOk. It then increments count when isOk is true. The flag is declared next to count and id and is used only there. It holds a value that is read once, on the next line. I can test id != -1 directly in the if and drop the declaration. This keeps the existing comment about failed rows, which says they are left out of the count while the rest of the batch still commits, true as written.

Nothing else in the method depends on isOk, so no other code needs updating. The request classes that return service results directly follow the same tidy-up and have no link to this one. A test should pin down that a batch containing a row whose insert fails returns a count smaller than valuesArray.length. It should also check that the successful rows are still committed.